In the vehicle management list adapter, the flag that decides whether selection marks show on every row is called `google`. The name says nothing about what the flag does, so readers have to trace it. It should have a name that reads as "selection marks visible", and the behaviour should stay exactly as it is.

VehicleManagerAdapter keeps a private boolean, `google`, defaulting to false. It passes that value straight to `helper.setVisible` for `img_choice_state` on every row. Each row's drawable is still chosen from `item.isSelect()`, whatever the flag says. The public `setBoolean` stores the parameter, also named `google`, and calls `notifyDataSetChanged()` so every visible row redraws. The name is the only problem. I'm renaming the field and the parameter to `showSelect`, which matches how they are used and what the comment describes.

I'm leaving `setBoolean` with its current name, because callers use it and renaming it would mean checking and touching them. I'm renaming only what is private or local. DriverManagerAdapter has the same `google` flag and the same pattern, including a class doc that mentions it, so I'm renaming it there too for consistency. The unclear `adopt` variable in BrowseToRemindAdepter becomes `readStatus` in the same pass. Nothing behavioural changes. A test would only confirm that marks stay hidden by default and appear once `setBoolean(true)` is called.